Logging in the lookup of ParticipantRepositoryImpl, and in similar spots across the app, goes through Timber methods with opaque names such as `c` and `a` rather than the standard level calls. Those calls should use the standard Timber levels, so each message's severity is clear and it is routed at the intended priority.

In `lookup`, the offline case logs "No internet connection." through `Timber.c`, and the blank-id case logs both raw ids through `Timber.a`. It is unclear what priority those single-letter methods map to, and they do not read as a level. The pattern across other call sites suggests a mapping: `c` is used for failures and catch blocks, and `a` for diagnostic or informational notes. So I switch the offline message to `Timber.e` and the blank-id message to `Timber.d`. The control flow stays the same. The early returns of `NoInternetError` and `ValidationError` and the message text do not change.

The same swap is needed wherever these calls appear. That includes `Timber.b(e)`, which becomes `Timber.e(e)` in a JSON catch. I probably need a project-wide search so none are missed. Any tests for `lookup` should still see the same error results. A test could assert the log priority by planting a Timber tree.